The abstract callback on BaseLorbeNexTask is named handleMessage3, which says nothing about what it does. Subclass authors can't tell that it receives messages posted by sendMessage and runs on the main thread. Give it a name that states this, and keep comments consistent with it.

Today sendMessage builds a message with a `what` and an `obj` and sends it to a handler. That handler holds the task only weakly. On the main thread it forwards to the abstract handleMessage3(which, msg), and only if the owner is still alive. The name looks like a leftover counter rather than a description. Several subclasses carry comments just to explain what handleMessage3 is and which thread it runs on. I'll rename it to handleMainThreadMessage so the threading contract sits in the name. I'm not adding a wrapper or keeping both names: it's one abstract method with a single caller in the handler, so a straight rename is cleanest.

Behaviour stays the same. The weak-reference check, the dispatch by `what`, and silently dropping unmatched codes are all unchanged. Every subclass override has to be renamed in the same step, or those classes stop compiling. That includes ContentHolder, LorbeNexManager, EmojiManager, MenuLoader, MenuDataLoader, SignPresenter and the others. Javadoc and inline comments that mention the old name need updating too, and any remaining references still need a look. A compile of all subclasses is the main check. A simple test can send a message and confirm the override receives it with the right `what`.